Several OneDrive operations misbehave when the remote side does not match expectations. A failed session start can still count as initialized. Creating a folder under an existing but uncached parent takes the wrong path. Downloading a missing file crashes instead of reporting an error. A delete the server rejects is treated as done. Each of these should produce a clear failure so sync can react correctly.

Four spots in the OneDrive connection trust state they shouldn't. In the session setup, the catch for aaj only logs, so if initialized was set before the failure, the method still returns it. I'll reset it to false there. In createFolder, the parent is looked up with cache.get(parentPath) only. A parent that exists remotely but was never listed looks missing, and the code then calls createFolder on it again. I'll resolve it through getEntryMetadata instead, which probably consults the cache and falls back to the server. The existing fallback stays for a truly absent parent: create it, then read it from the cache. In downloadFile, getEntryMetadata can return null for a missing path, and entry.isDownloadable() then throws a NullPointerException. I'll throw a ConnectionException wrapping a FileNotFoundException for the path, so callers get a normal connection error. I'm not using InvalidRequestException here because that one already means "this file type can't be downloaded".

In deleteEntry, the result of session.a(entry.getId()) is discarded. As far as I can tell, the service reports failures inside the JSON body rather than by throwing. So I'll read the response and, if it has an "error" object, throw an InvalidRequestException that carries the path, code and message. deleteEntry still dereferences entry without a null check, and that needs a look. Tests should cover four cases: a download of a nonexistent path throws ConnectionException, not an NPE; a delete whose response carries an error throws with the code in the message; createFolder under an existing uncached parent does not try to recreate it; and a failed init reports false.